The phone-number change screen misbehaves over its lifecycle. Each time the activity comes back to the foreground, another SMS receiver is registered while the earlier one stays registered. After the screen is closed, the countdown timer keeps firing every second. The countdown value is also changed from the timer thread and from the UI side without coordination. The screen should hold one receiver at a time, stop all timer work once destroyed, and keep the countdown consistent.

Right now `onStart` creates a new `SMSBroadcastReceiver` and registers it every time it runs, but only `onDestroy` unregisters, and only the latest one. So each stop/start cycle probably leaks a registered receiver that still reacts to SMS. My fix is to unregister any existing `mSMSBroadcastReceiver` in `onStart` before replacing it. I still need to check that nothing else, such as an `onStop`, already unregisters it, because unregistering twice would throw. Moving registration into a matching start/stop pair would be cleaner, but `onDestroy` already relies on the field, so I keep the current structure. In `onDestroy` I also cancel `timer`, guarded by a null check because the timer is probably only created once the button is pressed. Without this, the `TimerTask` keeps firing after the activity is gone, and it keeps posting to `handler` while the countdown is running.

The `TimerTask` decrements `recLen` on the timer thread, while the handler sets it to 10000 on the main thread. I wrap both in `synchronized`. The handler code locks on `this` and the task locks on `handler`. Since the code is inside handler's message callback, these are probably the same Handler instance, but I need to confirm that. Tests should pin down three things: a start/stop/start cycle leaves exactly one receiver, no tick messages arrive after destroy, and once `recLen` is reset the countdown stays idle.